When the app has no H5 URL configuration, opening the family/tribe info page makes the web view load an address that begins with the literal text "null". This is a broken URL. With no family page address configured, the web view should load nothing.

In TribeInfoCallback, family_url is read from AppServiceLocator's h5Url bean and falls back to null when the bean is missing. The language query string is then appended and the result goes to webView.loadUrl without any check. String concatenation turns a null family_url into "null?language=…", so the web view is asked to load a nonsense address. That probably ends in an error page or a failed navigation, not a blank view.

The smallest fix is to call loadUrl only when family_url is non-null. I keep the rest of the branch the same: the binding is still assigned to createFailure whether or not anything loads. I considered a default URL, but there is no sensible one to fall back to. I leave an empty-string family_url alone for now. A test should check that a null h5Url bean, or a null getFamily_url(), causes no loadUrl call, and that a present URL still loads with the language parameter appended.